Person uses a raw List for its rotation packets. Callers have to cast elements back to Packet<?> before broadcasting them, and the compiler warns about unchecked use. This cleanup is part of a wider tidy-up of packet handling across the NMS modules. Person should state its packet types plainly, and behaviour must stay exactly the same.

In Person, both rotateHead and the location-update method store getRotationPackets() in a raw List. rotateHead passes rotationPackets.get(0) and get(1) straight to sendPacket. The teleport path casts each element to Packet<?> before calling broadcastPacket, and casts get(1) to PacketPlayOutEntityHeadRotation to cache it as rotationPacket. With the local typed as List<Packet<?>>, which is probably what getRotationPackets already returns (I still need to confirm that), the Packet<?> casts become redundant. The head-rotation downcast still has to stay, because the field needs the concrete type. Since EntityCreator's sendPacket and broadcastPacket take Object... varargs, a Packet<?> argument passes through unchanged.

Ordering matters and must not shift. The look packets are built from the new location before npcEntity.b moves the entity. The spawn packet and the cached head rotation are refreshed next. The teleport packet is created after the move, and rotation is broadcast before the teleport. I'm only changing the static types here, so runtime behaviour stays identical. A test could check that after a location change the head-rotation packet goes out ahead of the teleport, and that the teleport carries the new coordinates.